The sync payload serializers assume that the structure encoder returned by `beginStructure` is always one concrete encoder class, and they cast it blindly. Any other encoder makes serialization fail with a cast error. Serializing these payloads should work whatever composite encoder the encoder hands back.

In this serializer, `serialize` calls `encoder.beginStructure(serialDescriptor)` and immediately casts the resulting `CompositeEncoder` to `Q6.o_2`. It then writes `threadId` via `w` and `message` and `clientId` via `y`. If the encoder hands back any other `CompositeEncoder` implementation, the cast throws before anything is written. The sibling payload serializers make the same hard cast to `StructureEncoderImpl`, so this is a shared pattern and not a local slip.

I'll swap the cast for `Q6.o_2.of(compositeEncoder)`, which mirrors `StructureEncoderImpl.of` in the other serializers. That puts the "is this already the right type, else adapt it" decision in one place rather than in every serializer. This only helps if `of` really returns the same instance when handed an `o_2` and wraps anything else. I still need to check that, and check that the wrapper forwards `w` and `y` correctly.

`endStructure` probably still goes to the original `compositeEncoder`, as it does in the FoodLog serializer. A test should encode a payload through a non-`o_2` composite encoder and confirm that all three fields come through. It should also confirm that output through the usual encoder is unchanged.